The screens draw and navigate through two sets of names for the same shared services. In the Tu Vi chart, the caption and the header row are painted through `screenGraphics`, while the list under them is shifted with `translate` on `graphics`. Opening the interpretation screen or the comment menu goes through `showScreen`. Other screens use the same older names. I want every screen, this chart included, to use one consistent set of names for the shared drawing surface and for screen navigation. That makes the code readable and keeps new screens from picking the wrong one.

Today this chart's paint path mixes two names. The caption in the bottom strip is drawn through `screenGraphics`: bold font, white 16777215, horizontally centred with the `screenWidth - width >> 1` expression, at `screenHeight - 17`. `drawHeader` also uses `screenGraphics`: the left and right labels in the plain font inset 5 px, the bold centre label, all at y 3. But the very next step shifts by `this.topOffset + 3` with `graphics.translate(5, ...)`. So both names exist on the base screen. They probably refer to the same off-screen Graphics, but a reader cannot tell from this file, and it is easy to set a font on one and draw on the other. Navigation has the same problem: `onRightKey` and `onLoad` open `TuViInterpretScreen`, and `onDown` opens the `SelectionPopup`, all through `GameApp.screenManager.showScreen`. That name does not say the current screen stays underneath to come back to.

The cause is naming, not behaviour. The shared base and the screen manager are being renamed project-wide: `graphics` for the drawing surface, `pushScreen` for opening a child screen over the current one, and `goBack` elsewhere. This file just has to follow. I keep every coordinate, colour, font choice and anchor value of 20 exactly as it is, and I keep the `>>` precedence that the comment explains. I change only the receiver names. I also considered keeping `screenGraphics` as an alias field so untouched screens still compile. That would keep the two-name confusion alive, which is the thing I'm removing, so every caller moves over together instead.

What else must change: the base screen has to drop `screenGraphics` and expose `graphics` as the one static field. The screen manager has to rename `showScreen` to `pushScreen` without changing what it does. Every other screen that still uses the old names has to be updated in the same step, or the build breaks; the book list screen is one of them. I'll search the project for `screenGraphics` and `showScreen` and check that nothing is left. `drawHeader` is static and reads the static field, so it keeps working once the field is renamed.

For testing there is little to assert in logic. The build must compile with no remaining references to the old names. Opening a chart with lines should paint the header and caption in the same places as before, with the list still offset by 5 and `topOffset + 3`. From the chart, the right key and the "Xem bình giải" menu entry should each still open the interpretation screen, and going back should return to the chart.